In the two risk-cover calculations of the IMC_103 class, getRiskCoverNormal and getRiskCoverNormal1, the local that holds the final additional bonus (FAB) amount is named presentVal. It is not a present value. It is the sum assured per thousand multiplied by a FAB rate. The name misleads anyone reading or auditing the benefit illustration math. The local should carry a name that says what it holds, and every calculated result must stay exactly the same.

Both methods build a local, now called presentVal, on the same pattern. When i equals term, it is sumAssured / 1000.0 times the fab field. When i is below 15, it is zero. Otherwise it is sumAssured / 1000.0 times a fabValue read through DBAdapter.getFABValue, keyed by plan, year and FABColumn. The local is then added into the rounded risk cover, together with sumAssured, the bonus term (zero in the "1" variant) and aBIMData.getSumTR(). Nothing is discounted, so "present value" names the wrong concept. The comment in getRiskCoverNormal1 already calls the quantity the FAB, with the worked example 100000 / 1000 * 40 giving 4000.

I'm renaming the local to fabAmount in both methods. That matches the comment and the existing fab and fabValue names, and keeps the rate (fabValue) apart from the money amount. The two methods duplicate the FAB branch almost line for line, and pulling it into a shared helper would be the tidier fix. I'm holding back on that here so the change stays a pure rename with no chance of behavioural drift. The name is local to each method, so nothing outside needs to change, though other methods in the class that might use a similar name could still use a look.

No edge cases change. The i == term branch, the i < 15 cutoff and the database lookup all stay as they are, and so does the rounding through CustomMath.round to zero places. A test should pin the outputs of both methods for a final year, a year below 15 and a year 15 or above that hits the lookup. The values should match before and after the rename.